In the write screen's letter grid, the layout of a locked tile is not checked. The small letter should fill its corner box, and the lock picture should sit at the other corner, apart from the letter and actually showing. A layout regression would otherwise go unnoticed.

The activity test currently only checks that the WriteRecycler adapter has items and that clicking the first tile opens the LetterDrawFragment pad. Nothing says how a locked tile looks once it is laid out as a child. I'm assuming the second child, at index 1, is locked, since the first opens the pad, but I still need to confirm that against the lock rules. If the letter view and the lock image overlapped, or the lock had no drawable, the test would still pass. I'll inspect the real laid-out child rather than inflating the item layout in isolation, because the sizes the RecyclerView gives it are what matter.

The test should pin down three things. First, raw_txt and id_videoLock must not overlap, which OnScreen.assertShownApart checks. Second, raw_txt must be exactly as wide as raw_txt_layout, so the letter fills its corner box. Third, the id_videoLock ImageView must have a non-null drawable. These checks have to run before the click on child 0, while the grid is still on screen.